The document context's accessor for the document's body element is called getHeaderElement. It has nothing to do with the head or a header. It returns the stored body element, and its setter is already called setBodyElement. Because of this name, the tree builder's checks read as if they were about the head. An example is the guard that stops encoding sniffing once a body exists. Renderers that fetch the body are misleading in the same way. Rename the accessor so its name matches what it returns and pairs with the setter. Parsing and rendering should behave exactly as they do now.

Throughout the tree builder, getHeaderElement on the document is used as the test for "has a body been created yet", and to get that body. Uses include:
- The meta encoding-sniffing guard, which must stop once a body exists.
- Reattaching the existing body when a body start tag comes after the body end tag.
- Restyling the implicitly opened body when the real body tag arrives.
- Registering the first body in the two places where it is created, openElement's caller and the element factory.
- Renaming a nested document's body to EMBEDDED_ROOT.
- The flush path that opens an implicit body.
- ensureDocumentStructure.
- Redirecting non-head, non-body children of html into the body.
In every case the value is the bodyElement field, set through setBodyElement.

The problem is only the name. The getter and setter do not pair, and a reader of the sniffing condition easily concludes that sniffing depends on the head, when it actually depends on whether a body exists. That misreading matters. Getting that condition wrong would change which meta tags are honoured. Getting the reparenting branch wrong would put stray content into the wrong element. The fix is to rename the getter on DocumentContext to getBodyElement, next to setBodyElement, and update every caller.

I could keep getHeaderElement as a deprecated delegate for a transition. I'd rather do a clean rename. The callers I know of are inside the project: this builder, the PDF output target and the paged image renderer. Leaving the old name in place would keep the confusion around. Before settling on that, I still need to check whether anything outside the project calls this accessor. If something does, a short-lived delegate is the safer route.

This is purely mechanical, so no condition changes. Every null check keeps its direction, including the "== null" in the sniffing guard and the "!= null" in the reopen and restyle paths. The push onto elementStack keeps the same object, and so does the parent substitution for children of html. In the embedded-document branch the call is made on htmlDocument, not document. That is the nested document's own context, so it gets the same rename and still refers to that nested document's body. I need to check that DocumentContext, and anything extending it, has no other getBodyElement with a different meaning that the new name would collide with or override.

Beyond this file, the other callers need the new name: PagedImageRenderer and PdfOutputTarget's render method. Any further uses across the project need a search, because a leftover call to the old name would simply fail to compile. That at least makes misses easy to catch. The PDF target also has a docWriter call named renderElement that actually sets a colour. That name is misleading in the same way and belongs in the same cleanup, but it does not touch the tree builder.

Existing parsing and rendering tests should pass unchanged, and that is the main evidence the rename is behaviour-neutral. A focused test should still pin down the cases that matter. After parsing a document with an explicit body, getBodyElement should return that body element. It should do the same for a document whose body is opened implicitly by text or by a non-head element under html. A body start tag after the body end tag should reuse the same body, not create a second one. A meta charset that appears only after the body exists should not change the sniffed encoding.